The export handler records each certificate and CRL export reply through `recordExport` on its message sink. That is probably not the sink's logging method for raw XML replies. Replies should go through the sink's XML data logging, `logXmlData`, so export traffic is logged like other XML exchanges. The keys and behaviour should stay as they are.

Today `ExportHandler` passes every non-null reply to `messageSink.recordExport` before it interprets it. The certificate loop uses the key "jExportCertsCount_" plus `nNumExport`, and the CRL path uses "jExportCRLs". The comment says failure tags are recorded too, and that happens because the call comes before the `equalsIgnoreCase("<FAILED/>")` check. I want these replies to go through `logXmlData`, the sink's method for raw XML data, which I expect already exists with a (data, key) signature. I could keep `recordExport` alive as a thin alias on the sink, but that keeps two names for one job. So I change the two call sites and leave the sink as it is.

The argument order stays the same, the keys stay the same, and the call stays ahead of the tag checks. A null reply still skips logging. I still need to check whether anything else calls `recordExport`. A test should use a fake sink and confirm that `logXmlData` gets the exact reply and key. It should cover a numbered certificate export, the CRL export, and a `<FAILED/>` reply, which must still be logged.